In the monetization banner, the header, title and footer labels pile up on top of each other at the top of the card instead of reading as a stack. They should appear top to bottom — header, then title, then footer — all left-aligned, so the banner text is legible.

In MonetizationBannerComponentContent the three texts sit in a ConstraintLayout. Right now header links its top to parent.top and its start to title.end. title and footer also link their tops to parent.top. So all three are anchored to the same top edge and overlap. The header is also pushed to the right of a title that is already 0.7 of the width, which likely sends it partly off the card.

The fix is to chain them vertically. I anchor header to parent.top and parent.start. title's top goes to header.bottom, and footer's top goes to title.bottom. title keeps its start and end links to parent. Footer and header both start at parent.start. The content is fixed label order, so a plain Column could also work. But the rest of the layout is built on ConstraintLayout, so fixing the links is the smaller change. I still need to check any other references in the composable that depend on these positions. A screenshot test should confirm the three labels stack without overlap.